Several Robolectric tests read the shopping list back from the database, and each one repeats its own Koin lookup of the list DAO plus a submission to the background executor. Consolidate this so every test reads the stored item names the same way, with less duplication and setup noise.

Today ListScreenTest and AddItemSheetTest each fetch ListRepository from GlobalContext, take its listDao, and submit a Callable to ExecutorHolder.executor that maps getAll() to names, then block on get(). AddItemSheetTest does this twice, wrapping it in a local stored lambda. The logic is the same everywhere and the tests carry extra imports (ListRepository, GlobalContext, ExecutorHolder) just for it. The shared test-state helpers file already holds idleMainLooperUntil and layOut, so a small top-level storedListNames() there fits. It keeps the read on the app's executor rather than the test thread, since Room probably rejects main-thread queries.

The helper must look up the DAO on every call, not cache it, because Koin is restarted between tests, and callers poll it inside idleMainLooperUntil. The test files drop their now-unused imports. The existing assertions on "Green apples", "Eggs" and "Bananas" already cover this, and they should pass unchanged.